In the wave class, the field named `angleToSource` actually holds the distance from target to source, and `distanceToSource` holds the absolute bearing. `binIndex` really holds a velocity component, not an index. Callers such as the wave surfer have to know about the swap, which invites bugs. Each field's name should match what it holds, and the bot's behaviour should not change.

Right now the Wave constructor stores `RobotMath.distance(targetX, targetY, sourceX, sourceY)` in `angleToSource` and the absolute bearing from source to target in `distanceToSource`. A comment there admits the swap, and WaveSurfer has its own comment saying `angleToSource` holds a distance. `binIndex` is set to the truncated absolute value of velocity times the cosine of heading minus the source-to-target bearing. That is the size of the velocity component along the line between the two robots, so the name is wrong. I'd rather fix the names than add more comments, because every reader has to re-learn the swap. The fix is to swap the two assignments, which is better than swapping the names only at each use, and to rename `binIndex` to `advancingVelocity`.

The point is that no numbers change. Every place that read `angleToSource` as a distance has to read `distanceToSource` instead. That covers the travel-time argument passed to `addWave` in EnemyStats, the `binWidth` division in WaveSurfer, and the two weight expressions in WaveSurfer. The explanatory comments change to match. I still need to search the project for any other readers of these three fields, including anything that reads `distanceToSource` as a bearing. A test should build a Wave from known coordinates and check that `distanceToSource` is the Euclidean distance and `angleToSource` is the bearing. It should also check that `advancingVelocity` matches the old `binIndex` formula, and that the bin counts in WaveSurfer are the same as before.